Anything that registers a listener with LastKnownCarPositionController hears nothing today. The listener interface has no callback method, and the controller only announces the car's last known position through its local broadcast. Also, once the controller has been told it is connected to the car, it starts location updates that keep running after the controller is closed. Registered listeners should receive each last-known-position update. Closing the controller should stop its location updates, so no listener stays attached to the location manager after shutdown.

Right now LastKnownCarPositionListener is an empty marker interface. The controller can keep a set of listeners in mListeners, but notifyListeners only builds the "NAV_CLOUD_LKCP" intent and sends it as a broadcast. Registered listeners never get called. I want to give the interface a single method, onLastKnownCarPositionChanged, that takes the LastKnownCarPositionWrapper. Then notifyListeners can loop over mListeners and call it before it builds the intent. With one method the interface works as a lambda target, so a caller can pass something like a list's add. The broadcast stays as it is for existing consumers.

The second problem is in close(). It removes handler callbacks, unregisters from both event buses, quits the looper, unbinds the device coordinate model and destroys the notification, but it never stops mLocationProvider. Once setConnectedToCar(true) has started GPS updates, the location manager keeps that listener after shutdown. I'll call mLocationProvider.stop() in close(), before mLooper.quit(), because the provider probably posts to that looper. I still need to check that stop() is harmless when updates were never started, since close() may run without a car connection.

Callbacks may come from the worker thread, so the test collects them in a CopyOnWriteArrayList. It seeds the preferences with Museumplein and a recent connection timestamp, then waits until some heard position has an address containing "Museumplein". Next it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and connects to the car. It checks there is exactly one location update listener, and after close() it checks there are none.